The floating-ball widget still loads its handle icon through the old drawable-id lookup. The rest of the SDK, such as the exit screen and the new float message handling, now reads resource ids from the grouped drawable table. FloatView should do the same, so every place that resets the ball to its full icon keeps working.

FloatView sets handleIcon to the full floatmenu icon in three places: on touch down, on touch up after it decides which side to dock to, and in show() before the view is added to the window manager. All three read R.drawable.floatmenu_icon. The resource holder has been reorganised into grouped id tables, as the exit fragment's move to R.LayoutIds, R.ViewIds and R.DrawableIds shows. The message handler that swaps in the half-ball icons already reads R.DrawableIds.floatmenuIconLeft and floatmenuIconRight. The old reference probably no longer resolves.

I am only switching the three calls to R.DrawableIds.floatmenuIcon and leaving the alpha, docking and auto-hide logic alone. This file is a plain rename, so adding a local alias or a helper would not buy anything. I still need to check that the drawable table defines floatmenuIcon and that it maps to the same image as before. A test should check that after show(), and after a touch on a faded ball, handleIcon shows the full icon again at alpha 1.0.